ShowSpecialsErrorConsumer, which sends stream errors to ShowSpecialsPresenter so it can show an error state, implements rx.b.b_2, an interface with an unclear name. Like the project's other Rx callbacks, it should implement RxJava's standard single-argument action, so it stays readable and compatible with the subscribe calls that take it.

Today ShowSpecialsErrorConsumer declares rx.b.b_2 as its interface, and its static create method returns that type. The name says nothing about the contract, and it differs from the standard Rx callback that the subscribe overloads expect. The class itself is simple: it keeps the presenter and forwards the error. Only the declared types are the issue. I am giving it rx.functions.Action1 in both the implements clause and the return type of create. The call(Object) body stays as it is, because Action1 has a one-argument call method.

This is not done for this file alone. ShowSpecialsListConsumer and the many other error actions and singletons are moving to Action1 together, so all callers pass a consistent type. Call sites that keep a create result in an rx.b.b_2 variable, or cast it to one, probably need updating too, and I should search for any remaining uses. A test should check that create returns an Action1 and that calling it with a Throwable reaches the presenter's error path.